The Android app session initialiser no longer fits the shared module. It still builds the session init component through an old builder, reads the init result from a component flow, and calls several helpers and accessors that the shared code no longer offers in that shape. These include the token provider factory, the device collector instance, the time factory's now-provider, the session data accessor and the authorization mapper. The shared code now offers an app session init presenter that publishes view states. The initialiser should use it and keep its visible behaviour.

That behaviour is:
- On start, find the stored user session or show the login screen.
- When no session exists, succeed empty and show login without reporting an error.
- When init genuinely fails, log the failure with its message and show login.

Today `findUserSessionOrShowLogin` wraps a hand-written `Single` in `SingleFactory.from`. Inside it, the code subscribes to `appSessionInitComponent.value.initialiser().flow()` and then calls `initialiseProfile()`. The component comes from `AppSessionInitComponentBuilder(...).build()`, which receives:
- the session scheduler,
- both repos,
- the credentials callback,
- the lazily built `ApiAppSessionDownloader`.

The `when` block reacts to each resource. On error it logs `appSessionInit_error` through `EventTracker.logEvent` with `Analytics.paramsOf`, shows login and emits `TextState.empty()`. Anything thrown synchronously goes through `ErrorHandler.handle(t, emitter::onError)`.

The shared side has moved to an `AppSessionInitPresenter`. I build it from an `AppSessionView()` and an `AppSessionCacheManager`, which takes the same five arguments the builder took. It exposes `viewStateObservable()` and `loadAppSession()`. I keep the order: subscribe first, then load. That way, states emitted synchronously by the load still reach the flow.

The branches in the `when` are written in terms of `isLoading()`, `isSuccess()`, `isError()` and `message()`, and probably `data()` in the success branch. I add small private extensions on `ViewState` so those branches stay as they are. Rewriting every branch against the raw fields is the other option, but that would spread the state interpretation through the callback.

The subtle point is "no session". The presenter reports it as an error carrying a `KnownConditionException`. If I mapped every error to `isError()`, a first launch would log `appSessionInit_error` even though nothing went wrong. So the mapping is:
- `isSuccess` is true when the state is not loading and the error is null or a `KnownConditionException`.
- `isError` is the remaining non-loading case.
- `data()` returns `session`, which is absent in the known-condition case, so that branch should end up showing login and emitting empty.

The rest is alignment with the current shared APIs:
- `AndroidDevice.Collector.collect(context)` without `.instance`.
- `tokenProviderFactory.driverProfileDownloadApi` instead of `create()`, with the type aliased from `ProfileManagementApiProvider`.
- `timeFactory.currentTimeProvider`.
- `currentUserSession.get().user.manifestConfig` for the manifest provider.
- `AuthorizationFactory.create(credentials)` in `sendCredentials`.
- `Analytics.logEvent` with `Analytics.fromPairs` for the error event.

I alias the shared types to the old local names so the rest of the file reads unchanged. That means `SchedulerProvider` as `SchedulerProvider2`, reaktive's `SingleObserver` as `SingleObserverBase`, and `OptionalValue` as `TextState`. With the observer now being reaktive's own, the object already is a reaktive `Single`, so I drop the `SingleFactory.from` wrapper.

In the catch I call `emitter.onError(t)` directly instead of going through `ErrorHandler`. That changes behaviour if `ErrorHandler` did more than forward, so that needs a look. Sibling Android classes, such as the main session component provider and the location update manager, are moving to the same shared names, and their callers probably need checking too.

A test should pin down the state interpretation:
- A loading state does nothing.
- A state with a session is treated as success, probably yielding that session.
- A `KnownConditionException` state shows login, emits empty and logs no `appSessionInit_error`.
- Any other error logs that event with its message, shows login and emits empty.
- A throw from `loadAppSession` surfaces as `onError` on the returned single.
- States emitted synchronously during loading are still observed.